In HomeAdapter's banner binding, the local holding flBanner's layout params is called layoutParams1. The numeric suffix suggests another layoutParams variable exists, but there is none. This makes the sizing code harder to read. It should get a plain, descriptive name, and the banner's behaviour must stay the same.

When the banner is shown, the code makes flBanner visible and casts its layout params to LinearLayout.LayoutParams. It then computes bannerWidth as com.uuzuche.lib_zxing.a_2.a minus the main_spanner_padding dimension and sets the height to width × 62 / 360, with the result cast to int. The params are written back with setLayoutParams. Only one params object is involved, so the "1" suffix adds nothing, and I'll rename it to layoutParams. This fits the wider pass of renames across the adapters and dialogs, such as tvAmont to tvAmount and cookieStr to cookieHeader. I'm leaving the unclear a_2.a reference alone; renaming that is out of scope.

This is a pure local rename. It needs no other file changes and must not alter any expression. Before renaming, I still need to check that no other layoutParams local is already in scope in this bind block, because that would shadow or clash. The cast still assumes flBanner sits in a LinearLayout. Any test would only confirm that the banner height still follows the same formula. For example, a width of 720 px should still give 124 px.